The onCreateView of the Imperatif fragment still casts every findViewById result to TextView by hand. The same redundant casts appear across the app's activities, adapters and fragments. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without explicit casts, while the same views get bound and the behaviour stays identical.

In onCreateView the fragment inflates fragment_imperatif and binds seven fields from it: present1, present12, present2, present22, present3, present32 and passe. Each binding wraps view.findViewById in a (TextView) cast. The generic findViewById (probably from the support library or compileSdk 26+) infers its return type from the assignment target. The fields are TextView, so the casts do nothing and only produce lint warnings. I am dropping them and leaving the IDs, the field order and the SharedPreferences read of "passingword" untouched. I am not moving to view binding or a helper, because that would be a larger change than a cleanup calls for.

One edge case: inference moves a type mismatch from a cast at the call site to an implicit checked cast. A wrong view type still fails at runtime, and a missing ID still gives null, the same as before. The other fragments, adapters and activities get the same treatment, along with small redundancies such as newText.toString(). No behaviour changes, so compiling and opening the imperative tab with its seven labels filled in is enough of a check.